The presenter classes carry numbered placeholder names, such as LaboratoryPresenter2 for the presenter that loads laboratories for the map screen. The factory that builds it is already called LaboratoryListPresenterFactory, so the factory and the thing it produces disagree, and "2" says nothing about what the class is for. The presenter should take a name that describes its role, matching its factory. Everything that builds, injects or holds it should agree on that name, and the code should compile and wire up exactly as it does today.

Today LaboratoryListPresenterFactory implements Factory<LaboratoryPresenter2>. It holds a MembersInjector<LaboratoryPresenter2> and providers for LaboratoriesDataService and LocationService. On every get() it constructs a fresh LaboratoryPresenter2 from both services and then runs member injection on it. The class comment names LaboratoryPresenter2 too. The behaviour is fine. The only issue is that the produced type's name is a numbered placeholder that does not match the factory.

I'm renaming the presenter class to LaboratoryListPresenter. In this factory, that means replacing the type everywhere it appears: the Factory type parameter, the MembersInjector field and parameters, the get() return type, the cast, the constructor call, the static create signature, and the doc comment. The get() logic stays the same. It still asks both providers on each call, still constructs before injecting members, and still caches nothing.

The rename has to reach every other place that uses the type, or the build breaks. That includes the presenter class itself, MapActivity's presenter field and import, MapActivity_MembersInjector, LaboratoryListCallback's parent field, and MapActivityInjectorImpl's provider in AppComponentImpl. The constructor parameter names in MapActivity_MembersInjector still read laboratorypresenter2Provider. Those are cosmetic, and I can leave them for now. The same cleanup is going on for other presenters (login, visit, home, documents). I can't rely on a full-text search alone, because some references may sit in generated-style injector code. A compile is the real check. Beyond that, a test should confirm that the factory's get() returns a new LaboratoryListPresenter on each call, built with both provider values and with member injection applied.